When P2P enrollment fails, the user sometimes sees no feedback at all. If the fault response cannot be parsed, or its exception code is anything other than ServiceValidationError, no dialog appears and the screen just sits there. Any failure that isn't specifically recognised should still show the generic error dialog, so users always learn that enrollment didn't go through.

In the fault handler, statusMessage and exceptionCode start as empty strings and are filled from the ErrorResponse parsed out of jsonFault. The only dialog path sits under the check that exceptionCode equals ServiceValidationError ignoring case. Inside it, the first "~"-separated piece of statusMessage picks a specific dialog, or the generic errorTitle/errorMessage one. When parsing fails, or the code is anything else, nothing shows. There is a second hazard: getError().getMessage() can probably return null, and then statusMessage.contains("~") throws before any branch is reached.

I'll add an else branch to the exceptionCode check that builds the same generic AccessibleAlertDialog used in the inner fallback and shows it. I'll also null-guard statusMessage before calling contains, so a missing message falls through to a one-element array whose single entry is null and matches nothing. I could restructure the branches into one flat chain, but keeping the existing shape and adding the else is the smallest change and leaves the specific dialogs alone. The comments describing the silent drop need updating to say the generic dialog now appears. Tests should cover: unparseable JSON, an unknown exception code, and a null message with ServiceValidationError. Each should end with the generic dialog shown, while the known piece values still show their specific dialogs.